The camera and gallery icons in the expense dropdown menu are tinted with a fixed colour from ButtonColors.iconTint. The drawables already carry their intended colours, so the tint flattens or recolours them. Other icons across the app, such as the plus button, check mark, filter badge and filter button, have the same problem with their fixed tints. I want these dropdown icons to draw in their own colours, with no tint applied. That keeps them consistent with the other icons and lets the artwork come through as designed. The menu's layout, sizing and text should stay as they are.

In ExpenseLambda, the dropdown item content appears in four places: two camera rows using drawable 2131231550 and two gallery rows using 2131231585. Each one builds a modifier with 16 of end padding and a size of 24, loads the painter, and calls IconKt.Icon. The tint passed is always ButtonColors.iconTint, a fixed colour imported from app.canvas. Because Icon applies its tint over the whole painter, any colour built into the drawable is lost and the icon becomes one flat shape in that fixed colour.

The fix I want is "no tint", not a different colour. Compose already has a value for that: Color.Unspecified. When Icon receives it, it skips the colour filter and draws the painter as it is. In this code, the Color_getUnspecified_0d7_KjU accessor on app.compose.ComposeUiJvm returns that value as a long. I will pass it in all four places, which is the same swap the related files make for ButtonColors.accentColors, ButtonColors.iconColor and s_2.g_2. Once the last use of ButtonColors is gone from this file, its import has to go as well.

I considered switching to ThemeColors.buttonColors(composer), since the code around these icons suggests a theme lookup. That would still force a single colour onto multicolour artwork, and it would add a composer-dependent read inside these lambdas. The comment in ButtonContent also treats the theme lookup and the fixed no-tint value as separate choices. Another option is to keep iconTint but change its value inside ButtonColors. That would affect every caller without making the intent clear at each call site, so I am not doing it.

Everything else in the Icon calls stays the same: the painter IDs, the content descriptions "camera" and "gallery menu", the modifier2 construction, and the changed flags 3504 and 0. The tint argument keeps its primitive long type, so the Icon overload and its stability bits should not change. The text rows next to the icons use $this$DropdownMenuItem.weight and TextStyles.headlineLarge, and I am leaving them alone. One edge case is worth checking. If either drawable is a single-colour vector that relied on the tint to be visible against the menu background, it could now render in its authored colour and contrast badly. I need to look at drawables 2131231550 and 2131231585 before I consider this done.

The same substitution needs to happen in the other places that use the fixed tints: the ButtonContent filter icon, both FilterBarContent badge icons, PlusButtonLambda, TextButtonLambda's check icon, and DropdownItemContent's camera and gallery icons. I also need to search the project for any remaining uses of ButtonColors or s_2.g_2 that would leave those types half-used.

A screenshot or UI test should confirm that the camera and gallery icons in this menu render in their drawable colours and not in a uniform tint. It should also confirm that the icon bounds stay at 24 with the 16 end padding. If it is practical, a unit-level check that the tint passed to Icon equals Color.Unspecified for these four items would guard against a fixed tint coming back.